The logout confirmation dialog's binding still talks to its view model through generic card names: title, subtitle, label and caption, plus title/subtitle click handlers. The dialog's view model speaks in terms of confirm and cancel actions, a header, a body, and confirm/cancel button text. The binding should read those four texts and call the confirm and cancel actions, so the dialog shows the right strings and its buttons do what they say. The same realignment is happening across the app's other bindings.

Right now the binding's click dispatcher calls `onTitleClicked()` for case 1 and `onSubtitleClicked()` for case 2. The rebind pass pulls four `ObservableField<String>` values through `getTitle`, `getSubtitle`, `getLabel` and `getCaption`. Those names fit a generic card, not a logout prompt. The view model behind `DialogLogoutPromptBinding` probably offers `confirm`, `cancel`, `getConfirmText`, `getCancelText`, `getHeaderText` and `getBodyText`, so the binding is probably calling methods that are no longer there. I still need to check the view model class to confirm those exact names before relying on them.

The fix is to point each call at its counterpart and leave everything else alone. Case 1 goes to `confirm()` and case 2 to `cancel()`. Slot 0 (dirty mask 0x31) reads the confirm text, slot 1 (0x32) the cancel text, slot 2 (0x34) the header text and slot 3 (0x38) the body text. The slot numbers, the dirty masks and the null-view-model path stay as they are, since `updateRegistration` with null is what drops the listener from the previous view model's field.

I will keep the local names such as `ViewModelTitle`. Renaming them is cosmetic, and it risks drifting away from `onFieldChange` and the flag bits. I also need to check the layout to confirm that the view wired to click id 1 really is the confirm button and the one wired to id 2 the cancel button. Otherwise the swap is wrong even though it compiles.

The other bindings are going through the same kind of rename, so I should check that nothing else still calls the old card-style accessors on this view model. A test should pin down four things:
- tapping the confirm view calls `confirm` once;
- tapping the cancel view calls `cancel` once;
- each of the four texts shows in its view and updates when its field changes;
- after swapping or nulling the view model, changes to the old fields no longer update the views.